The run method of SummaryWindowTask uses unclear local names, arrayOfObject and localContainer. They say nothing about what the values are. The method should read clearly, so a maintainer can tell at a glance that it builds the title arguments and refreshes the frame's content pane. Behaviour must not change.

Right now run wraps this.title in arrayOfObject and passes that to MessageFormat.format with the SubSum_Title string to set the frame title. It then takes the frame's content pane into localContainer, clears it, builds a new SubSummaryView from resultSet, kind, name and title, adds that view and packs the frame. Nothing is broken. The generic names just hide what each value is for. I'll call them titleArgs and contentPane. I'm renaming rather than restructuring, for example inlining the array or chaining calls on getContentPane(), so the method keeps the same shape and stays easy to compare with its sibling tasks.

The comment about clearing first to avoid stacking a second view still applies and stays. SummaryWindowTaskWithExtra, LegendUpdateTask, the time-series update listener and JunctionResultsPanel get the same kind of renames, so naming stays consistent across these classes. No test should need to change. A quick check that a second run still leaves only one SubSummaryView in the content pane, with the formatted title, is enough.